The five lazily built LiveData holders in StickerStoreViewModel (tag data, subscribe, subscribe result, sticker thumb and UI reply events) are created by factory classes whose names contain dollar signs and numeric suffixes. The names say nothing about their purpose and are awkward to reference, search for and read in stack traces. Each factory should have a plain, descriptive name that says which event it initializes.

Each of the five Lazy fields in StickerStoreViewModel is built with LazyKt.lazy and a shared INSTANCE of a small Function0 class. The class extends Lambda and is named like StickerStoreViewModel$uiReplyEvent$2. Judging from their doc comments, each class is stateless and only builds one LiveData the first time the Lazy is read. The trouble is the naming. A dollar sign and a trailing "$2" are hard to type and grep for, and the "2" tells the reader nothing. I will rename each class to the view model name, then the field name, then "Initializer", for example StickerStoreViewModelUiReplyEventInitializer. That keeps the link to the owning field obvious.

I am not changing any behavior. The static INSTANCE, the ANRTrace calls in the static block, and the super(0) constructor all stay as they are. Only the class names move, and the five field initializers in the view model point at the new INSTANCE fields. I considered folding the factories into inline lambdas in the view model. I am not doing that, because it would change how they are built and is more than a rename. I still need to search the project for any other references to the old names, including reflection or keep rules. A test should check that each Lazy still resolves to a non-null LiveData and returns the same object on repeated access.